The shortcut chooser adapter does not build against the real libraries. It imports an image-options class from a package that isn't one of ours or Glide's. It calls a view-holder method named t() and a Gson method named r(), and neither exists on the real APIs. Other adapters and activities in the project have the same problem with their placeholder options. The adapter should compile against the actual Glide, RecyclerView and Gson APIs and keep its current behaviour. That behaviour is a placeholder thumbnail, lookups by the holder's own index, and saving the selection map as JSON under the same preference key.

Right now ShortcutAppAdapter keeps a field typed as ImageRequestOptions from app.imaging. Its constructor casts the result of placeholder(R.drawable.image_thumb) to that type. In bindAppItem it gets the ApplicationInfo through holder.t(), and the click handler passes holder.t() to onShortcutClick. The selection map is serialised with new Gson().r(selectedApps) before it goes back under "sAPP_SHORTCUT_ITEMS_MAP". None of those names line up with the libraries the project actually links: Glide's RequestOptions, RecyclerView.ViewHolder.getAdapterPosition(), and Gson.toJson(). So the class can't compile as it stands.

I'm mapping each odd name to the real API that its use clearly points to. The options object is only used for a placeholder, which is Glide's RequestOptions. The holder index feeds both a list lookup and the click callback, and the existing comment says the code deliberately follows the holder's own index, which is getAdapterPosition(). The Gson call sits between removing and re-putting a JSON preference, so it is toJson(). I'm not inventing a wrapper class to keep the old names alive, because the other adapters being updated alongside this one already use Glide's RequestOptions directly. The new WallpaperAdapter uses getAdapterPosition() the same way. I'll keep the cast on the placeholder result even though it's redundant, so the change stays minimal.

One edge case is that getAdapterPosition() can return NO_POSITION (-1) while the adapter is mid-update. Using it in the click handler is normal, but the bind path now depends on it too. It's worth checking whether a bind can happen while the position is still pending. The JSON written must also stay readable by whatever parses that preference key later, probably the home activity when it rebuilds the shortcut row.

The same import swap needs to happen in FileListAdapter, UltimateThemeGridActivity and the offline wallpaper grid. A test should bind a few items and confirm each holder shows the app at its own position. It should also tap an item and check that the stored preference is valid JSON keyed by package name, and that the listener receives the holder's position and the current selectionChanged value.